The live-room tests check what happens behind the scenes but not what users see. When a user takes a mic seat, the mic button's image should change. When a PK battle ends, at least one side of the PK mic view should show a different image. Today no test covers either, so a broken state drawable or a missed refresh could ship without notice. Extend the room tests so they fail if these visuals stay stuck after the state changes.

Right now seatIsTakenAndLeft clicks micUp and checks that the room detail lists ann on a seat and that ChatRoomManager reports isOnSeat. The PK test stops once the gift score reaches "10" on tvBlue and names sit under avatars. Neither test looks at the images. micUp and the tyMicView ivLeft/ivRight views probably use state-list or level drawables, so getDrawable() can return the same object whatever the state. The frame actually shown is what getCurrent() returns, so that is the thing to compare.

For the seat, I capture micUp.getDrawable().getCurrent() before the click. Once the server confirms the seat, I assert with assertNotSame that the current frame is a different object. That needs imports for assertNotSame and Drawable. For PK, I capture the current frames of ivLeft and ivRight and, acting as ANN, call getGiftRecordApi().endPk with the roomId and the room's pkShowId. Then I wait until room.pkStep reaches 2 and until at least one side's current drawable differs. I accept either side because I don't want to fix which side shows a win, loss or draw image. A draw might change both, and a win probably changes both too, so "either" is the loosest check that still catches a frozen UI.

Identity comparison is enough here, because a state change makes a state-list drawable return a different child. A view that redraws into the same object would slip past this check. Waiting on pkStep first keeps a drawable check that could flake from racing the end-of-PK event.